The click listener for the coach list screen stores its two constructor values in public fields named `$id` and `name`. Neither name says what it holds. The integer chooses which of six actions a click performs, and the object is the fragment every branch acts on. `name` is especially misleading because it holds no name at all. Anyone reading or extending the listener has to decode this first. The sibling listeners for the batches screen and the main add-academy button use the same unclear pair. The fields, constructor parameters and comments should use names that say what they mean, and click behaviour must not change.

Right now `AttendanceClickListener` keeps a public final int `$id` and a public final Object `name`, and its constructor takes `$id` and `obj`. In `onClick` it switches on `$id`. Case 0 opens add-student for `refreshRequestCode`. Case 1 checks `isAttendanceFlow`: it throws on null, runs the attendance dialog path when true, and otherwise opens add-student. Case 2 opens add-batch for `deleteRequestCode`. Case 3 toggles select-all. Case 4 shows the date picker. Case 5 opens the dialer and falls back to a toast. Any other value hits `throw null`. Every branch casts `name` to `CoachListFragment`.

The problem is readability, not behaviour. `$id` reads like a view id, but it is a selector for what a click does. `name` reads like a string label, but it is the fragment receiving every call. The `$` prefix is unusual for a Java field, and it is unclear why it was chosen. The comments repeat the confusion with phrases like "Ids 0 to 5" and "path of id 1". So I am renaming the selector to `action` and the object to `target`. I use `target` for the constructor parameter too, so the field, the parameter and the Javadoc all match. Each cast becomes `(CoachListFragment) this.target`. The comments now speak of actions, and the Javadoc says target must be a `CoachListFragment`.

I considered two larger options: replacing the int with an enum, or splitting the switch into one listener per action. Either would make the meaning clearer. But either would also change the constructor signature and every call site, and I would have to reason about the behaviour of each branch again. A rename keeps the constructor as `(int, Object)` in the same order. Java callers pass arguments by position, so they are unaffected. Only code that reads the public fields by name would break. I still need to search the project for any reads of `$id` or `name` on these listener instances, since the fields are public.

`BatchesActivityClickListener` and `MainAddAcademyClickListener` follow the same pattern: `$id`, `name`, `obj`, and a switch whose cases 0 and 1 do the same thing, with the default throwing. I am renaming them to `action` and `target` as well, and updating their comments and Javadoc. Otherwise the three listeners would disagree on vocabulary, and the next reader would wonder whether the names mean different things. Their casts to `BatchesActivityKt` and `MainActivity` stay as they are.

The edge cases I must keep exactly as they are: the default branch still throws NullPointerException through `throw null`, and case 1 still throws when `isAttendanceFlow` is null. In case 3, the local `coachListFragment` is reassigned from the field in both halves of the toggle, and the count text is blank for a null or empty `coaches` list. The rename must not touch any of that. Case 4 builds the date bounds from `AppUtils.parseDate` and passes `0L`, today's midnight and the shown date to `dateTimePicker.show`. That stays the same, with only the receiver expression renamed.

For tests, I want constructor tests showing that both values land in the renamed fields. For each class, an unknown action should still throw NullPointerException. For the coach listener, action 3 should still flip `allSelected` both ways and set the matching label. Action 1 with a null flag should still throw. Actions 0 and 2 should still start activities for `refreshRequestCode` and `deleteRequestCode` respectively. A project-wide build will catch any remaining field reads.